The role tests only check the role list and editing a role's permissions on their own. They never confirm that the role screen can be reached from the staff list, which is how a manager actually gets there. They also never confirm that changing a role's permissions changes what that role's staff can see. A role could lose a permission, be saved, and still leave its staff seeing the entry point it guards, and nothing would catch it. The role tests should cover this whole path from the manager's side, through the app's real navigation.

The role tests today pin down two things: the role list showing each role's permissions and staff count, and editing a role's permissions. The class comment says exactly that. What nobody checks is the path a manager really takes, or the effect of the edit afterwards. From the "我的" tab the manager opens staff management through `ll_mine_clerk_manage`. That lands on `StaffManageActivity`, whose toolbar right text should read "角色管理", and tapping it should open `RoleManageActivity`. Then there is the outcome. The point of stripping a role's permission is that the staff holding that role lose the matching entry, and the settlement record entry `rl_mine_settlement_record` on the mine tab is the visible one to test.

I'll build the test around the manager's own role, "店长", which I expect at adapter position 1 of `rv_role_manage`. First I assert the settlement record entry is `View.VISIBLE` on the mine tab. Then I navigate staff list → role management → edit, toggle `fl_role_edit_permission_settlement_records_root`, and confirm. I check the outcome in two places. The fake server's account for 13800000001 should now hold `settlementRecordStatus` 0, which shows the edit reached the account and not just the role. Then I switch the main screen to "首页" and back to "我的" and assert the entry is `View.GONE`. Asserting only the server state would miss a stale mine tab. Asserting only the UI would hide whether the save happened at all. I want both.

There are a few timing and edge points. The toolbar's right view may not be ready to take a tap right after the staff screen opens, so I let the host run briefly before tapping it. I also settle the role list before reading row text. The tab round trip is how a user would trigger a refresh. If the mine tab doesn't re-read the permission when it is shown again, the test will expose that, and the mine fragment's refresh path still needs a look. The fake server's `state.account(...)` lookup has to be available to the test, and the role save has to update the accounts that hold the role. I still need to check both in the server fake.

The file needs imports for `android.view.View` and `StaffManageActivity`. I'll also reword the class comment: roles are reached from the staff list, and changing a role's permissions limits that role's staff.